When switching menus on the home tab, the tab-shown notification reaches the wrong fragment. The previous menu's fragment gets it instead of the newly selected one. The newly selected menu's current fragment should be notified once the switch completes, so it can refresh or track its appearance correctly.

Inside the width animation's onEnd block, `menu.currentFragment?.onTabShown()` runs before `homeType = menuType`. The comment there explains that homeType only changes at animation end. Until then, currentItem and currentFragment still resolve to the previous menu, so the onTabShown call that comes first lands on the old menu's fragment. That is the bug. The fragment being shown never gets the callback, and the outgoing one gets a spurious one.

The smallest fix is to assign homeType first and only then call onTabShown. That way `menu.currentFragment` resolves against the new menu. I'm not moving homeType earlier, for example before the 300 ms animation starts. That would change what currentItem refers to during the animation and could affect other logic that relies on the current timing. The scrollOffset and updateMenuAppearance block below already runs after the assignment and keeps its position. I'll trim the comment so it no longer describes the stale call. A test should switch menus, let the animation end, and check that onTabShown reaches the new menu's fragment and not the previous one.